The camera code passes bare "0" and "1" strings to the server for several unrelated meanings: switching the camera on or off, reporting that someone starts or stops watching, the device-online reminder, and the owner's privacy flag. The meanings do not even agree: for watch status "0" means started, while for the camera switch "1" means on. A reader cannot tell from a call what it sends, and a mix-up would silently flip a state. Each of these values should get one named, shared definition, and every call site should use it, with no change to what goes over the wire.

In the play view, updateWatchCameraStatus is called with a literal "0" when playback starts through play(), when the camera comes back online, on resume, and on every CAMERA_TIMEID_HEARTBEAT tick. The heartbeat re-arms with CameraConfig.TIME_HEARTBEAT. A literal "1" goes out when the view pauses for the owner's privacy and when it stops, unless it is a share or demo. Tapping the off-state layout calls setCameraOnOff with "1". So in this one class "1" means "I have stopped watching" in one call and "on" in the other, and the only guide is a nearby comment.

The root problem is that these strings are protocol values, yet nothing in the code names them. I want them in CameraConfig, since it already holds the timer ids and shared flags. The names will be UPDATE_CAMERA_WATCH_PERSON_STATUS_START and _EXIT for the watch report, CAMERA_OPEN and CAMERA_CLOSE for the switch, CAMERA_ONLINE_TIPS_OPEN and _CLOSE for the online reminder, and CAMERA_OPEN_PRIVACY for the privacy field. I keep separate names even where the values match, for example CAMERA_OPEN and CAMERA_OPEN_PRIVACY. Sharing one "1" constant across meanings would bring back the same ambiguity under a new name. It would also tie fields together that the server may change on its own. An enum would be tidier, but the feature interfaces and setCameraOnOff take Strings. String constants keep those signatures and keep every caller compiling.

The same literals show up outside the play view, and I should fix them together so no half-converted state is left. The settings activity, the settings view and the privacy view each pick "1" or "0" from a checkbox for setCameraOnOff. The privacy view does the same for changeOnlineTips. BaseCameraView compares onoff to "1" to set CameraConfig.isCameraSwitch and to report success, and BaseControlActivity makes the same check. In BaseControlActivity I write CAMERA_OPEN unqualified. That only compiles if the class can see the constant directly, for example through a static import or an inherited interface, so I still need to check how it reaches CameraConfig. The play controller reads the "private" field with "1".equals(openPrivacy). I keep the constant on the left so a missing value still reads as false and not as a crash.

The values have to match byte for byte: START is "0", EXIT is "1", OPEN is "1", CLOSE is "0", the online-tips pair follows the same on/off pattern, and CAMERA_OPEN_PRIVACY is "1". The comparisons onoff.equals(...) in the two base classes still dereference onoff, just as they do now. I leave that as it is, because a behavior change has no place in a renaming. The heartbeat comment still quotes "0" literally. That stays accurate as long as START keeps that value.

A test should pin each constant to its wire string, so an edit to a value fails loudly. It should also check that setCameraOnOff with CAMERA_OPEN turns on isCameraSwitch and reports onSuccess(true), and that CAMERA_CLOSE reports false. Finally it should confirm that starting play reports START and stopping a non-share, non-demo view reports EXIT.